In the profile screen, two local names mislead readers. The flag-picker code calls its list of emoji flags a URL list. The diamond-log cache check calls the newest cached timestamp "first" and the oldest fetched one "last", which inverts their meaning. Rename them so the names match what the values are, with no change in behaviour, to make the cache-ordering guard easier to review.

In the flag picker, the list built by mapping `getEmojiFlag` over the codes from `R.raw.flags` is named `flUrl`, but it holds emoji strings, not URLs. Calling it `flags` says what it is. In the diamond-log update, `firstCreatedAt` is taken from `lastOrNull()` of the cached list, and the comment says that list is kept in ascending createdAt order, so it is the newest cached entry. `lastAdded` is taken from `firstOrNull()` of `diamondsUpdate`, and the comment calls that the oldest fetched entry. The names point the opposite way from the values. That makes the guard `lastAdded < firstCreatedAt` read as if it compared the wrong ends, even though it is correct. I'll rename them to `newestCachedAt` and `oldestFetchedAt`, which match the comment's wording exactly.

This is a rename only. The comparison, the null checks, the early `return@withContext` and the `addAll` stay the same, so behaviour does not change. I won't restructure the guard or change its logic; that would go beyond clarifying names. Both names are local to their blocks, so nothing else in the file needs updating. A test, if one exists for this path, should still confirm that a batch whose first entry is older than the cached tail is dropped, and that a later batch is appended.